In GameScreen, the hero's collision outline sits in a field named just `p`. That name says nothing, so anyone reading the setup or the collision check in render has to trace it back to work out what it is. Please give it a descriptive name so the code explains itself. Game behaviour must stay exactly the same.

GameScreen keeps a Polygon field called `p`. During setup its vertices are filled with eighteen x,y pairs in hero-local units. In render, while `die` is false, it is moved to the hero's x and y and passed to `road.collision` to detect a cactus hit. A single letter hides all of that. Because it is a field and not a short-lived local, a reader meets it far from where it is defined, and the name gives no hint that it is the hero's hitbox rather than some generic shape.

I'll rename it `heroPolygon` and update every use: the declaration, the `setVertices` call, both `setPosition` calls and the `road.collision` argument. The field is private, so nothing outside the class should depend on the name, but I'll check the rest of the file for any leftover `p`. I'm choosing a rename over extracting the hitbox into a helper or class because that would change more than the need calls for. Nothing about vertices, positioning or collision order changes, so no new test is needed beyond confirming it compiles and a cactus hit still ends the game.